Explicit casts on findViewById results are redundant and clutter view lookups throughout the app: the base fragment, the videos and downloads fragments, the video view holder, the action dialog and the update dialog. Lint flags them. I want these lookups cleaned up without changing any behavior.

In BaseFragment's onCreateView flow, titleText, actionImage and actionLayout are looked up with findViewById and then cast to TextView, ImageView and FrameLayout. The same pattern appears in VideoViewHolder, ActionDialog, MainPresenterImpl's update dialog, and the findViews overrides in DownloadsFragment and VideosFragment. With a generic findViewById, the target type is inferred from the assignment, so each cast adds nothing. The plan is to drop the casts and keep the assignments exactly as they are. Each target is a field or a typed local, so inference still applies. I am deliberately not moving to view binding or any other lookup mechanism, because that would be a much larger change than cleaning up warnings.

One thing to check is that the compile SDK and support library actually expose the generic signature. If they don't, the code will not compile. I also want to avoid passing a bare findViewById result to a method with overloads, because inference can go wrong there. In this set, each result is assigned first and only then used, including the SimpleItemAnimator cast in VideosFragment, which is on getItemAnimator and stays as it is. Runtime behavior is unchanged, so the real test is a clean build. After that, I want a quick smoke run that opens each fragment, the action dialog and the update dialog.